KtUtils is reached through several different accessors across the app: instanceLazy, getInstanceLazy(), instance and getInstance(). This makes call sites inconsistent and confusing. Callers, including this reporter, should all go through the one getInstance() accessor, with behaviour unchanged.

In this reporter, KtUtils is reached through KtUtils.instanceLazy in two places. One call to isLastCharAbove7() chooses between sleepTabTestName and the normal tab name for the nav tab property. The other call is getChannelCode(...) when building the user properties. Other call sites elsewhere use instance, getInstanceLazy() or getInstance(). So there are several routes to what is probably the same singleton, and the codebase is being consolidated onto getInstance(). The fix here is a mechanical swap of the accessor. Nothing around it changes: the null channel still falls back to 0, and a null deviceId still drops the key.

I keep getInstance() rather than instanceLazy because getInstance() is the form every other caller is being moved to. Kotlin object syntax would need KtUtils to be an object, and it apparently isn't. Removing the old accessors means every caller must move at once, including several view models, activities and utilities. Some of them also switch property access to getSleepTabName() or rename methods. This file needs no such renames. A build that still compiles, plus unchanged reported channel_id and tab name values, is what a test should pin down.